The conveyor code that moves seeds along the belt and picks the next seed to spawn is hard to follow. Its local variables have meaningless names like `n`, `n2` and `seedType2`, and one name, `n`, means different things in different methods. Anyone tuning spawn timing or the per-level seed weights has to trace every use to learn what a variable holds. Please give these locals names that say what they hold, so the logic reads clearly. Gameplay must stay exactly the same: the same timing, the same weights and the same seed choices.

Two pieces of the conveyor logic rely on opaque locals. In the movement routine, `n` counts how many occupied seed slots the loop has handled. The loop runs over at most 7 indices and stops early once `n` reaches `SeedBank.m_nSeeds`. In the spawning routine, a different `n` holds the fixed-point delay. It is chosen from `SeedBank.m_nSeeds` using 252, 144, 117 or 108 multiplied by 4096, and then `m_nConveyorBeltCounter` is set to `n - (n >> 2)`. A second local, `n2`, is the write cursor into `m_SeedTypes` and `m_SeedWeights`, and it doubles as the number of candidates. `seedType2` holds the seed that is finally chosen. None of these names tells a reader what the value is, and reusing `n` for a counter in one place and a delay in another is especially confusing.

The fix is a pure rename. I'll call the movement counter `seedsFound`, the spawn delay `delay`, the candidate cursor and count `seedCount`, and the chosen seed `seedType`. `seedCount` fits both jobs `n2` does: it is bumped with a post-increment on every weight assignment, so after the level tables are filled it equals the number of entries. That matches how it is used afterwards as the loop bound, in the `seedCount > 2` test, and as the length passed to `ZombieController.selectWeightedItem`.

I thought about deeper cleanups, such as pulling the per-level type/weight pairs for levels 49, 39, 29, 19 and the default into data tables, or adding a helper that appends a pair. That would shrink the code, but it changes its structure and makes review harder. Here the goal is readability with no doubt about behaviour, so I'm keeping the structure exactly as it is and touching only identifiers. A rename like this can be checked by eye.

The main risk is a name clash. The movement routine already has a local `final int seedType = SeedPicker.m_nSeedSelected`. Renaming `seedType2` to `seedType` is only fine if the spawning routine is a separate method with no `seedType` of its own. The early `return` on `m_nConveyorBeltCounter` suggests it probably is a separate method, but I'll confirm the scopes before relying on that. I also have to catch every occurrence of `n2` in the spawning routine, including the loop bound, the `else if` branch and the `selectWeightedItem` call. Missing one would either fail to compile or, worse, bind silently to a different variable. In the movement routine, both the loop condition and the increment have to move to `seedsFound` together.

Nothing outside these methods should need to change, because every renamed identifier is a local. Static fields such as `m_nLastConveyorSeedType`, `endLevelSeedSpawnCounter` and the seed arrays keep their names. The odd string literal inside the `getPlantsTypeCount` call stays as it is.

For verification, the behaviour to pin down is exactly what exists today. The belt counter after a spawn should equal the delay minus a quarter of it, for each `m_nSeeds` bracket. No spawn should happen when there are 7 or more seeds. On level 49, spawning should follow the end-level list and then fall back to the weighted set. Each special level and the default should offer the same candidates with the same weights. When a row is free or there are no empty underplants, type 30 should be forced. On the movement side, a test should check that only occupied slots are counted and that the loop stops once all the seeds have been handled.